The tile map's loading and background-drawing code is cluttered with dead weight. There are locals that are assigned and never read, like `imageWidth`, `exception` and `scaledLeft`. There are zero offsets that are always added, like `0 +`, `0x0 +` and a `k` that is always 0. The loader's error log also says "Map.loadingMapFromNewData error!", which names nothing that exists, so a failed load is hard to trace. Please tidy this so the code reads plainly and the error message points at the real loader. Loading results and what gets drawn on screen must stay exactly the same.

In the map loader, the middle-layer copy count is computed with `imageWidth` assigned inside the condition of the `if`. That value is never used again, because the else branch calls `middleImage.getWidth()` directly. The inner catch also copies `e` into an `exception` local that nothing reads. The outer catch logs "Map.loadingMapFromNewData error!", which does not match the class, `TileMap`, or what the method does. I'll change it to "TileMap.loadMap error!" so a log line leads straight back here.

The drawing routine for maps 2 and 3 has similar noise. The loop bound is written as `0x0 + middleSprites[...].length`. The x position adds a per-iteration `k` that is always 0. The static middle-image tiling adds `0 +` to `j2 * middleImage.getWidth()`. On map 4, `scaledLeft` is set to 0 in every pass and added to the x position, and the y position has a leading `0 +`. The declaration of `scaledLeft` at the top of the method goes away too, since the map 4 loop is its only use.

Every one of these is an identity: adding zero, or a store that is never read. Dropping them leaves every argument to `middleLayer.draw`, `nearLayer.draw` and `drawImage` unchanged. The `getWidth()` call moves from the assignment into the comparison, but it is called on the same image at the same point, so the copy count still comes out as 2 or `(Game.screenWidth / width + 1) << 1`. I'll keep the `(-Game.cameraX / 3)` grouping as it is, because that integer division is what sets the parallax speed. Removing a parenthesis there could change rounding if someone later reorders the terms.

I'm not renaming the other locals or restructuring the loops, for example by replacing the early `break` for maps 2 and 3 with a guard. That would widen the change and risk a difference in behaviour for a purely cosmetic gain. The other declared locals such as `startRow`, `middleWidth` and `dx` probably deserve a look for use as well, but I'll only remove what I can confirm is dead.

Nothing outside this method should depend on the removed locals, because they are all method-scoped. The log text is the only change anyone can observe. It's worth a quick search to check whether any tooling or notes match on the old string.

A useful check is to render maps 2, 3 and 4 at a few camera positions before and after the change and confirm the frames are identical. It should also confirm that the middle copy count for an image wider than the screen is still 2, and for a narrower one is unchanged. Forcing a load failure should show the new message.